The bitmap decoding helper in SyncArtworkLoader holds redundant locals: width and height are assigned and never read, and the decoded bitmap is stored in a temporary only to be returned. This adds noise and trips unused-variable warnings. It should be tidied without changing what gets decoded.

Right now the method first decodes bounds only, with inJustDecodeBounds set to true. It then copies outWidth and outHeight into width and height, but calculateSampleSize already reads tmpOptions.outWidth and tmpOptions.outHeight directly, so those two locals are dead. After that it decodes the file descriptor into a final local res and returns it on the next line. I want to drop both dead locals and return the decode result directly. I'm not switching calculateSampleSize to take the locals, because that would keep the extra names for no gain.

Behaviour doesn't change. The bounds pass, the inSampleSize calculation, clearing inJustDecodeBounds, and the second decode all run in the same order with the same arguments. A null result from the decoder still passes straight through to the caller. The same cleanup is going into other classes with return-a-temp patterns. For a test, it is enough to check that a known image decodes at the expected sampled size, and that a file that fails to decode still gives null.